The truth-or-dare stage no longer fits the code around it. The room data type it takes has moved to `CalraLiaData` under the dialog factory, and the intent, the view model and the small view now use that type. The view model also has a new field for it, and the challenge and punish items changed their API. The stage should build again and keep its behaviour: saving a game still moves to the challenge panel. The truth/dare tabs, the choose buttons, the back control, the small view and hiding controls for non-admins should all work as before.

Right now `TruthOrDareStage` takes a `TrueDareData` and hands it to the view model through `viewModel.trueData`. Its save button gets a local lambda that calls `showGameView()`, passed to `MiraRioStartClickListener`. The punish tabs call `switchToTruth()`, `switchToDare()` and `showChoosePunish()` on the punish item. The challenge item is reached through `challengeBackIv` and `chooseChallengeTv`. The small view is set up with `setDepends` and `setTrueData`.

The code around it has moved on. `MiraRioIntent` builds the stage with a `CalraLiaData` and sets the stage callback as a property. The view model imports `CalraLiaData` from `CalraLiaDialogFactory` and reads `calraLiaData.rid` when it builds packet headers. `MiraRioStartClickListener` now calls `rankPanel.onAction()` rather than `onSwitch()`, so a bare lambda no longer fits what it expects. This file is the piece left behind, so I need to change the constructor type, the import and the view-model assignment to `calraLiaData`. The doc comment on `initData` says data and depends must be set before the config goes in, and I keep that order.

For the save path I use the `SwitchingCallback` from the rank package, built with the stage and index 0, and keep the comment saying that saving switches to the challenge panel. I still need to check that index 0 in that callback really leads to `showGameView()`. If it does not, saving would land on the wrong panel. Writing a new anonymous object here would copy code that the listener's new contract already expects to come from that type.

The punish item now exposes one `switchPunishTab` taking a tab number, so truth maps to 1 and dare to 2. I should check that those numbers match what the item uses for each tab. Choosing a punishment no longer opens a picker on the item. Both choose buttons now send a request through `viewModel.choosePunishMiraRio`. The punish button passes `punishItem.stage` and the challenge button passes 3, so that path is now handled by the view model's packet request rather than the item itself. The back button still calls `backListener.onAction()`, which calls `showGameLay` with `false`, under the new `backIv` name. The admin check in the visibility code hides `chooseTv` and `backIv` under their new names. As the comment says, nothing in that method shows them again, and that stays as it is.

The small view in `showSmallView` now sets `depends` and `trueData` as properties, the same way `MiraRioIntent` does. Inside `apply` I qualify both with `this@TruthOrDareStage`. Otherwise the assignment would resolve to the view's own property and assign it to itself.

A test should pin down a few things. Tapping save with a flagged selected item ends on the game view. The truth and dare tabs pass 1 and 2. The choose buttons call `choosePunishMiraRio` with the punish item's stage and with 3. The back control returns to the game layout. For a non-admin, the choose, back, title-edit, save and bottom controls end up gone. The small view should get the stage's own depends and data, not null. The visibility helper now reads `getMiraRioId()` and `getPunishType()`, so a check that the stage shows and hides in line with `punishType` would also be worth having.